When a teacher annotation is submitted, the user's token ends up in the request body as the annotation's text instead of being sent as the usertoken header. The server probably can't authenticate the call, and the body carries junk. The token should go as a header, and the body should carry only the annotation type.

Today SubmitTeacherAnnotationRequest keeps annotationType in a field and builds its JSON body only when setAnnotationText is called, pairing annotationType with annotationText. The only caller in KitabooServiceAdapter, submitTeacherAnnotation, passes userToken into setAnnotationText. So the token is serialized as annotation text, and no usertoken header is sent. Renaming at the call site would not help, because no method on the request puts the token anywhere but the body. I'll build the body in the constructor from annotationType alone and drop the stored field. I'll replace setAnnotationText with setUserToken, which sets the "usertoken" header, and update the adapter to call it.

A test in KitabooServiceAdapterTest should call submitTeacherAnnotation with "token" and "highlight". It should then assert that the echoed usertoken is "token" and that the body is exactly {"annotationType":"highlight"}, so that no token or text leaks into the body. Whether any other caller still expects annotation text to be sendable needs a look.